If the main screen closes while an app update is still downloading, the app can crash when the download finishes or fails. Also, when a download fails, the progress dialog stays open. A failed update should close the dialog and show the failure message. Leaving the screen mid-download should never bring the app down.

The download runs on a background thread inside MainActivity. When the signature check fails or an exception is thrown, that thread calls handler.sendEmptyMessage(1). The handler field is null once the screen is destroyed, so a download that outlives the activity throws a NullPointerException on the worker thread. The same crash is possible from SettingFragment's updateHandler. Separately, the catch block never dismisses mProgressDialog, so after a failure the dialog stays up while the toast appears.

I copy the field into a local before checking it, then null-check that local rather than the field itself, because the field can be cleared between the check and the call. In the catch block I dismiss the dialog first and then post message 1 only if a handler exists. SettingFragment needs the same treatment. Tests should cover two things. A failed download from each entry point leaves its dialog closed and shows "下载新版本失败". Destroying MainActivity while both downloads run produces no uncaught exception.